The chat code and its tests depend on app.display.AppContextHolder for screen width, dp-to-pixel conversion, clipboard copying, the app context and the version code. That duplicates the utilcode library the project already uses. Consolidate on the library so the helper can go away.

The call sites are spread across the chat module. The image thumbnail listener and ImageMsgProvider read the screen width, VoiceRecordTouchListener and MsgAttachPopView convert dp to pixels, the copy listeners put text on the clipboard, the group and delete callbacks pass a context to the IM SDK, and the update check compares the version code. Each of these maps onto a utilcode helper: ScreenUtils.getScreenWidth, SizeUtils.dp2px, ClipboardUtils.copyText, Utils.getApp and AppUtils.getAppVersionCode. I plan a one-for-one swap. Keeping a thin wrapper would only preserve the indirection I'm trying to remove.

The chat test computes the expected thumbnail bound as screen width * 2 / 5, then checks that the width equals it and the height equals half of it. That expectation has to use the same source as production, so I'm switching the test to ScreenUtils as well. Otherwise a mismatch between the two width sources could break the assertion. The test should keep pinning both numbers, the width bound and the half-height. The remaining AppContextHolder users elsewhere still need a sweep before the class can be deleted.